The home page has no way to show replay ("Rewynd") videos. Shoppers should see a row of replay videos for a category, with their view counts. Tapping a video should play it on the replay player, with its products listed underneath. "View all" should open the category's replay collection. The row belongs at the end of the home page's configured widgets, before the widgets that load as the shopper scrolls. Adding it shifts every later row down by one, so the existing home page tests need to reflect the new layout while checking the same widgets.

Today the home tests assume the config's home page yields exactly 10 rows. Scrolling to position 9, the last of them, fetches the next batch of widgets and brings the adapter to 14 items. Only one call to the widgets endpoint is made. The other tests reach specific rows by index: the help list at 9, an HTML row at 12, and, after changing one of the fetched widgets, a video banner at 10, a countdown at 11, a dynamic list at 13, a blog card at 15, and two time-windowed rows at 17 and 19.

I am adding a replay widget. It is rendered by a new adapter delegate that lays the category's videos out in a horizontal list, and the replay player fragment now fetches the video, plays it, and lists its products. The replay tests expect this widget to be the last row of the config's home page, at position 10. So the home page now yields 11 configured rows, and everything after it moves down by one. I could have placed the widget somewhere earlier, but rows 0 through 9 would then shift. Assertions that are untouched now, such as the help list at row 9, would need rework. Putting it last keeps those rows where they are and confines the shift to the rows that come after it.

The updated numbers follow from that. The config rows count 11, and scrolling to position 10, the new last configured row, should still trigger exactly one fetch of the next widgets. The count then grows to 15, so the next batch adds the same four items it did before. The HTML row with "satin bonnet" moves to 13. In the scheduling test I load to 20 instead of 19. The banner whose video fails and hides is now at 11, the countdown at 12, and the dynamic list whose first card opens search with handle "oils" at 14. The blog card is at 16, and the past-end and in-window rows are at 18 and 20. The tweak to the tenth fetched widget stays the same, because it indexes the server's widget list, not adapter positions.

One edge case is that pagination is triggered from the last configured row. If the replay row were not last, scrolling to 10 might not fetch anything. The other edge case is the replay row's own loading. If its videos are fetched asynchronously, that must not change the adapter's item count, or the 11 count would be unreliable.

These tests should pin down the new total and the single paginated fetch. They should also confirm that every known widget still renders and behaves at its shifted position. The replay tests cover the widget itself: four videos, playback with three products, and "view all" opening the collection.